Interrupted or failed downloads in the download fetcher leave things in a bad state. One download task writes straight to the final path, so a dropped connection leaves a truncated file that later looks like a real download. Another task logs IO errors but keeps whatever partial file it wrote. The image task can leave the network stream open when decoding throws or yields no usable bitmap, and it swallows unexpected errors without reporting them. Failed downloads should never leave a partial file at the final path, streams should always be released, and failures should reach the caller.

The plain download task opens a `FileOutputStream` directly on `file` and copies the URL stream into it in 8192-byte chunks. Its own comment says that, unlike the progress task, an interrupted download leaves a partial file at that path. Everything downstream, such as the `isFileWritable(file)` check, then treats whatever sits at `file` as the download. I'll follow the progress task's approach. I'll write to a sibling file named `file.getPath() + ".tmp"`, and only after the read loop finishes and `bos.flush()` returns will I call `renameTo` onto `file`. If the rename fails, I'll throw an `IOException` so the existing error handling reports it instead of carrying on with a missing file. I'll reword the comment to match.

In the later task, the `IOException` catch only logs. If the file it writes to already exists at that point, it is incomplete, so I'll delete it there and log a warning if the delete fails. I'm keeping this to the IO catch. The generic `Exception` catch stays as a log only, because I'm less sure what state the file is in for those failures. I still need to confirm exactly which file this task writes to.

The image task decodes with `BitmapFactory.decodeStream(in)` and hands the bitmap to the callback. The disk copy happens afterwards on a separate thread, which probably owns `in` from then on. On the other paths nobody closes `in`. That covers a `RuntimeException` from the decoder and the else branch, where the bitmap is null or `getByteCount()` is not above `MIN_FILE_SIZE`. I'll wrap the decode so the stream is closed quietly before the exception is rethrown, and close it at the top of the else branch. I won't close it on the success path, because the background copy still needs it. The inner catch currently logs and swallows everything, so the outer catch, which reports every failure as -5, never runs. I'll rethrow after logging so that code is reached.

Tests should check four things. An interrupted plain download leaves nothing at the final path. A complete download ends up at `file`. A failed rename surfaces as an error. A decode failure or an undecodable image closes the stream and, for thrown exceptions, produces the -5 report.